The game-centre SDK's public surface is unreadable. The entry class, the callback interfaces and the top-view type all have opaque names like a_2, b_2, c_2, g and h. Every registration goes through one heavily overloaded method, so the host activity needs explicit casts just to pick the right callback, and teardown is a row of single-letter calls.

Integrators cannot tell what they are wiring up, and a wrong cast or a missed teardown call is easy to make. I want descriptive, self-explanatory names across the SDK and its host usage, with behaviour unchanged.

Right now BaoquGameActivity implements six SDK interfaces whose names say nothing: b_2, c_2, d_2, e_2, g and h. In onCreate it registers itself by calling the same static method a on class a_2 five times, once per interface, with a cast to choose the overload. A sixth interface is registered the same way, and gameView.a(this) starts the view. onDestroy runs after super.onDestroy. It calls d, e, g, h, s and f on a_2 and clears the top view through a((com.cmcm.cmgame.view.a_2) null). That last call needs a cast only because null fits every overload. The move view is built from a view-package a_2 with nested listener types a_3 and b_2, and its methods are a, b, a(true) and b(true). Reading the code, I cannot tell which call enables dragging and which enables clicking.

The root cause is that the whole SDK surface relies on overloading and letters instead of names. Each cast in the activity's calls to a is there only to make the compiler pick a method. From the SdkConfig setters they forward to, the mapping is clear: b_2 is the click callback, c_2 play time, d_2 ads, e_2 account, g exit info and h game state. On the teardown side, d clears click, e play time, f ads, g account, h exit info and s state.

The code itself suggests an easy option: keep the overloads and add more explanatory comments, as the existing ones already try to do. I am rejecting that. Comments do not stop someone from casting to the wrong type. Giving every setter and remover a distinct name, such as setGameClickCallback or removeGameAdCallback, removes the casts entirely. It also removes the null ambiguity, so setTopView(null) reads as what it does. The same applies to the top view. CmGameTopView already has descriptive setters, but its constructor and setters are protected and its listener fields use the opaque nested types. I will make those public and give the listener interfaces named methods: onClick, onDrag, onGameTouch and onVisible. The activity can then build CmGameTopView directly.

The edge cases are mostly about keeping behaviour identical while renaming. Each remove call in onDestroy must pair with exactly the callback its letter used to clear, and teardown still runs after super.onDestroy. The switch handler that clears the top view when unchecked must keep passing null. The move view keeps its raw-pixel margins of 100 and 350 and both enable flags set to true. The one thing I must get right is which old boolean setter meant move and which meant click. b(true) becomes setMoveEnabled and a(true) becomes setClickEnabled.

Other code has to move with this. SdkConfig's field and getter types change to the named interfaces, and the gamedata a_2 config becomes CmGameConfig. The application's init call and any caller of p for the version need updating, and that still needs a look. GameView's a becomes loadGameView. Any other host screen that uses the old names probably breaks at compile time, and that helps me find them all.

A test should check that each registration on the entry class lands in the matching SdkConfig slot, and that after onDestroy every slot and the top view are null. For CmGameTopView, it should pin that onClick reaches the listener only when clicking is enabled. It should also confirm that drag, game-touch and visible events each reach the correctly named listener method.